When loading items in LoadItemsTask fails, for example because sorting or reading a setting throws, the cursor opened for the box set's items is never closed. Repeated failures can leak database cursors. On the error path the cursor should be released before listeners are told about the failure.

Right now LoadItemsTask opens the cursor with db.queryItems(true, boxSetId) inside the try block and assigns it to a local val. If anything after the query throws, such as reading "sort_item_position" from AppSettings or the sorting work that follows, the catch block clears db.dbListener, resets the lookup provider and calls notifyItemUpdated(e.message). It never touches the cursor, because the cursor is out of scope there. The cursor stays open until it is garbage-collected.

I'm moving the declaration above the try as a nullable var, so the catch block can call cursor?.close(). The safe call matters because queryItems itself might throw before any assignment. I'm not using finally or use{}, because on success the cursor probably gets handed to the listener or lookup provider and has to stay open. That ownership needs a check before anything else changes. A test should force an exception after the query and assert that the cursor is closed and listeners still get the error message.